When an asset's image fails to load, the view silently shows nothing and goes on as if it were ready to display. Nobody can tell from the logs which asset came up blank. I want a warning in the folio view log naming the asset's URI whenever the view ends up with no bitmap. The unused public accessor for the asset can go too.

Right now, when the bitmap load completes, AssetView stores the result in _bitmap and hands setImageBitmap either the underlying bitmap or null. It then marks the lifecycle READY_TO_DISPLAY either way. A null result is treated exactly like success. The page just renders empty, and a missing or undecodable image leaves no trace. I'll keep the current behaviour of still reaching READY_TO_DISPLAY, so layout and lifecycle consumers aren't held up. I'll only add a DpsLog.w under DpsLogCategory.FOLIO_VIEW with _asset.uri when bitmap is null. That needs the two log imports. I'm not failing or retrying here. Bad folio structure is better caught at parse time, and the reader is getting stricter checks for empty article lists, PDF tiles without raster thumbnails, and unclosed elements.

The log line dereferences _asset. It sits after the early-return guard in the callback, but I should check _asset can't be null at that point. I'm also dropping getAsset(). Callers probably don't use it, but I'll grep before removing. A test should feed a null bitmap and assert that the warning is logged with the URI and the view still reaches READY_TO_DISPLAY. It should also check that a non-null bitmap logs nothing.